Our Robolectric test suite is full of explicit casts on findViewById results, such as casting to ListView, TextView, EditText, WebView or Button. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the tests and trigger lint and IDE warnings. Please remove the redundant casts across the test code without changing what any test checks.

The tests in BurgerMenuManagerTest cast findViewById results to concrete view types on assignment. Two are casts to ListView from activity.findViewById, one is to EditText from row.findViewById, and one is to TextView from the view returned by the adapter's getView. Since findViewById is declared generic and infers its return type from the assignment target, each of these casts is redundant. The same pattern appears in PortalRun.tapMenu, RegisterFragmentTest, ScreenManagerTest, LoginFragmentTest and NativeActivityTest, so I am cleaning them all together for consistency. Where the target is a typed local variable, I drop the cast and let inference do the work.

I keep casts where the result is used inline without a typed target. An example is the EditText cast whose result is immediately chained to setText on the username field. There the type cannot be inferred from an assignment, and removing the cast would leave a plain View without setText. I also leave the MenuItem cast on getAdapter().getItem(i), because that method is not generic. Calls used only through View methods, such as performClick, already need no cast.

This is purely a typing cleanup, so no new test is needed. The existing tests must still compile and pass unchanged, and that is the check that nothing shifted.